The toolbar composable lambdas guard their trace-event hooks through an opaque helper class, m_2, whose methods O(), Z() and Y() say nothing about what they do. We want these calls to use the named Compose runtime tracing API, so that readers can tell where a trace event starts and ends.

In ToolbarLambda5.invoke, the body runs unless $changed & 0xb equals 2 and $composer.v() is true; in that case only B() runs. Inside the body, m_2.O() guards a call to m_2.Z(662014596, $changed, -1, "...lambda-5... (WhereToToolbar.kt:36)"), and a second, separate O() guard wraps m_2.Y(). The comments already describe Z and Y as an open/close pair. I will switch the import to androidx.compose.runtime.ComposerKt and replace these calls with isTraceInProgress, traceEventStart and traceEventEnd. The key, the $changed argument, the -1 and the info string all stay the same.

I am keeping the two independent guards rather than merging them into one block, because that is how the sibling lambdas do it and the sibling comments rely on the pairing. ToolbarLambda1 through ToolbarLambda4, the search-toolbar lambda and the InfoCard lambdas get the same edit. I still need to check whether any other file uses m_2. A test should confirm that with tracing on, each start is matched by one end, and that the skip path calls only B().